In the ad list adapters' getView, the nested ViewHolder is referred to through the outer class name, as in Justine_AdsAdapter.ViewHolder, even though the code already sits inside that class. This is noisy and inconsistent. The references should use the plain nested name, with no change in behaviour.

Inside getView, Justine_AdsAdapter builds a new holder when convertView is null. It casts the tag back when the view is recycled. Both times it names the type as Justine_AdsAdapter.ViewHolder. Justine_AdsAdapter2 does the same in those two places and also in its local declaration of holder. Because these references live inside the enclosing class, the outer prefix is redundant. The simple name ViewHolder resolves to the same nested class, so dropping the prefix only makes the code easier to read. I'm not renaming or moving the holder class. That would ripple further for no gain.

The one edge case is name shadowing. If a local class called ViewHolder were declared in getView, the simple name could bind to it. So I don't need to check each file's imports for a clashing type, because the nested class shadows any imported ViewHolder inside the class body. I'll apply the same cleanup to both adapters so they stay consistent. No behavioural test is needed beyond a clean compile and the list still recycling rows correctly.